The WebView setup guards its API-level checks with bare numbers (19, 16, 17), and so does the APK install code (24). Readers have to recall which Android release each number means. These checks should use the named Android version codes so intent is clear, with no change in behavior.

The WebView configuration in WebViewFragment compares Build.VERSION.SDK_INT against literal integers. It needs 19 before calling WebView.setWebContentsDebuggingEnabled, 16 before the two file-URL access setters, and 17 before setMediaPlaybackRequiresUserGesture. AppUpgrade does the same with 24 when deciding how to build the install Intent. The numbers are correct, but nothing in the code says which release they mean. I want each guard to read as the release it targets. Build.VERSION_CODES already provides that, so I don't need a local constant or a helper method.

The mapping has to be exact: KITKAT is 19, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and N is 24. The operators stay >=, so every branch runs on the same devices as before. These are compile-time int constants, so the compiled comparisons don't change. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming the build passes and that each constant's value matches the number it replaces.